Readers in a Rotaract channel have no way to reach discussions on trending topics from the home screen. The home pager only offers the general feed, My Feed and Curated pages. For these channels we want a "Discussions" page after Curated. It should list the channel's topics, and tapping a topic should open that topic's discussion screen, titled "Discuss <topic>". There the reader can post a discussion. An empty post should be stopped with a dialog, and a real post should show up in the topic's list. Other channels should keep their current pages.

Today the home activity builds its view pager from three fragments: the all-thinklies page, My Feed and CURATED, always in that order. After adding them it sets the offscreen page limit to the page count minus one, or one if there is only a single page. So nothing on the home screen leads into topic discussions. A Rotaract reader who wants to discuss a trending topic has no entry point. The discussion screen itself takes a "trendingID" extra and carries a topic-specific toolbar title.

The fix is to append a Discussions fragment after CURATED, but only when Global_s_channelName is "Rotaract" or "Rotaract 3141". I match both names exactly rather than by prefix, so other channels whose names merely start with "Rotaract" do not pick it up. I could add the page for every channel and hide it later, but an empty or irrelevant tab in every other channel is worse than a conditional add. Because the offscreen limit is already derived from getCount(), a fourth page raises it without further edits, so all four stay alive. Positions 0 to 2 keep their order, which matters for any code that jumps to the pager by index.

The new fragment shows a horizontal strip of topics. Clicking a card has to start the discussion activity with the topic's id as "trendingID", plus whatever the activity needs to show "Discuss <name>" in its toolbar. I still need to check how the existing discussion screen gets its title and whether the card can pass the name directly. The post button on that screen must reject empty text with a dialog and append a successful post to recyclerView_topic. I'll confirm that the existing insert path already behaves this way.

There are a few edge cases. The channel name has to be set before the pager is built. The test writes the "channelname" preference before starting the activity, and I'm assuming Global_s_channelName is read from that preference, which needs a look. The strip loads asynchronously, so an empty first render is fine as long as a later layout shows the topic. Clicks are handled on the RecyclerView's direct child, not on the inner text view.

For the test, I'm adding a createTopic helper next to register and createChannel. It posts an InsertTags2 lookup to InsertTags for channel 3 with a name and description. It parses TagId from the first row of the Table inside responseData. With a fresh tagged topic, the test sets the channel to Rotaract and starts HomeActivity. It waits for the adapter to report four pages and asserts that page 3 is titled "Discussions". After moving the pager there, it waits for the topic text to appear in the strip. It walks up from that text to the RecyclerView child and clicks it.

The test then checks that the next started intent targets DiscussionChannelActivity with the created topic id as trendingID. It launches that intent and asserts the toolbar reads "Discuss " plus the topic name, then waits for the list to be visible. It taps insert with no text and expects a showing dialog, which it dismisses. Finally it types a tagged message, taps insert again, and waits until that text is laid out in the list. This covers the gating, the page order and title, the navigation extras, the empty-input guard and the round trip of a real post.